The settings test keeps its own private walker that collects the visible texts under a view. The same job is probably done elsewhere for home-screen tests. Duplicated test helpers drift apart, so the settings test should use the shared helper for visible texts and stop carrying its own copy.

The helper SettingsActivityTest.texts(SettingsActivity) currently forwards to a private texts(View). That method walks the view tree recursively. It stops at any view that is not VISIBLE, and it collects the string of every non-empty TextView in child order. I want to call HomeTests.texts on the decor view instead, and import dralalio.launcher.HomeTests for it. Before I do, I still need to check that HomeTests.texts is public and static and accepts a View. I also need to check that it applies the same visibility rule and the same emptiness rule. If it doesn't, assertions on the settings list order could change.

I'm keeping the one-line texts(SettingsActivity) wrapper so the call sites stay untouched. The ArrayList, ViewGroup and TextView imports may become unused and need a look. This same cleanup pass also pulls duplicated widget-info setup in StartHost into a single helper. The existing settings tests passing unchanged is the check I need.